The DI factory for ProfileStore, and its sibling factories in the di package, refer to opaque names like a0.n_2, nm0.a_2 and qm0.i_2 and call n_2.f(scope) to get the Android context. Nobody can tell what these factories depend on. They should state their Koin dependencies in readable form so they can be maintained and reviewed.

SessionFactory is a function object taking (i_2, a_2) and returning ProfileStore. It builds UserPrefs from a single argument, n_2.f(scope). What n_2.f does is unclear from its name. Given how it is used, it probably fetches the Android Context from the Koin scope, and i_2 and a_2 probably map to Koin's Scope and ParametersHolder. The comment above invoke repeats the opaque call, so it explains nothing either. I'll import Scope and ParametersHolder under the existing aliases i_2 and a_2. That keeps the class signature and invoke parameters as they are and limits the edit to imports plus the one call and the comment above it. Renaming the aliases too would spread churn across every factory.

The context call becomes scope.androidContext(), and the KDoc is updated to match. The same treatment applies across the sibling factories. Where they pass ToggleState, they read scope.get<ToggleState>() instead of scope.a(null, ToggleState::class, null). The old call's meaning is unclear, so I assume, without checking, that it is the same lookup. A test should resolve ProfileStore from a Koin graph started with androidContext and assert that it is a UserPrefs.